The sign-in click handler and the loading-sheet code around it call fragment and dialog members through short, unclear names such as t(), R(), c0() and Z(false, false). Readers cannot tell whether a sheet is attached, which activity is used, or how sheets are shown and dismissed. These calls should use the standard, readable fragment API names so the code can be maintained.

In case 2 of the click handler, the code gives up unless loadingHelper and googleSignInRequest are present, and it also gives up if googleSignInHelper is null or its t() returns true. After that it gets the activity through fragment.R(). Looking at how other files use the same calls, t() guards show and dismiss in the way isAdded() does, and R() feeds getSupportFragmentManager() and ViewModelProvider the way requireActivity() does. I am treating these as renames of the standard Fragment members. The control flow stays the same: same null checks, same early return, same order. I also update the explanatory comment so that it names isAdded().

The same names appear in the other loading-sheet callers, so they change together. In those callers c0(...) becomes show(...) and Z(false, false) becomes dismiss(). I still need to check that dismiss() matches the two-false-argument call and is not, for example, a state-loss variant. A test should confirm that case 2 still returns early while the helper sheet is added, and otherwise goes on with the activity's context.